This screen has stopped building against the current DeleteConfirmDialog builder and the current sex option list. The back-confirmation dialog and the sex picker no longer type-check. I want the screen to compile again and behave as before. When the info is being edited (mInfoType == 1), going back should ask "是否保存修改?". "保存" saves and closes the screen, "不保存" just closes it, and the sex picker should still show CommonList.sSexList.

In onBack, the DeleteConfirmDialog.build lambda sets context, title, positive, negative, positiveListener and negativeListener by property assignment. That form probably no longer matches the builder's API. It is also risky inside an Activity: names like context and title can bind to the activity itself instead of the builder receiver, and then the dialog silently ends up with no title. I'll call the builder's setContext, setTitle, setPositive, setNegative, setPositiveListener and setNegativeListener explicitly, passing the same View.OnClickListener bodies. That keeps the behaviour: the positive button runs save(1), dismisses and finishes, and the negative button dismisses and finishes. DirectorAuditActivity and PeopleCheckActivity need the same setter style. PersonalInfoActivity needs at least setContext and the listener setters.

The sex picker is declared as OptionsPickerView<String> and built with build<String>(), but setPicker(CommonList.sSexList) probably no longer accepts a String-typed picker, because the list's element type doesn't line up. Declaring it as OptionsPickerView<Any> and building with build<Any>() fits without touching the shared list. BaseInfoFragment gets the matching type change, and CheckInfoFragment builds with build<Any>() but declares its picker as OptionsPickerView<*>. Anything that reads the chosen item should go through its index or toString, not a String cast; that still needs a check. A test should pin down that the back path shows the dialog only when mInfoType is 1, that each button has the right effect, and that the picker opens with the sex options.